Sharing a list from the my-playlists page (an album, a collected list, or the user's own list) jumps straight to the system share sheet. Users should instead get the app's own share panel for that list over the current page, with the system share sheet kept only when no app page is in front.

Today shareAlbum, shareSpecial and sharePlaylist in CounterSignShareHelper each go straight to ShareUtils.shareTextByIntent with the list's name and the line under it. The line under it is the creator's name for the user's own list and nothing for the other two. I want one private path that all three call. It returns false when the list is null, as now. It takes the front page from the context if that is an Activity, otherwise from ActivityTracker's top activity. If that page is an AbsFrameworkActivity, it shows a CounterSignMusicListDelegate with a kind code (3 album, 2 collected, 4 own list). Anything else falls back to the share-intent text, still passing the owner name. I keep the fallback rather than always requiring an activity, because the helper can be reached from a plain Context.

The Robolectric test for the row menu "share" on a list with a song must change. The chooser no longer starts directly. The test idles the looper, then takes the latest dialog and lays out its RecyclerView dg2 so its rows exist. It clicks the first channel's container and only then expects ACTION_CHOOSER. The panel probably checks storage, so the test sets external storage to mounted first. The empty-list case should still report emptiness unchanged.